The sensitive-word helper reads the word-list file in two separate places with duplicated line-reading code. That duplication can drift, so both paths may produce different word lists or handle errors differently. I want one reading path used by both, with the same results as today.

Right now `getContent` opens a `FileReader` wrapped in a `BufferedReader` and collects lines into a mutable list. It closes both in a `finally` block, prints any `IOException`, and returns whatever it gathered as an array. The class already has `getContentV2`, which builds and returns a content list, so the logic exists twice. Rather than keep a second copy or hand-patch both, I'll make `getContent` a one-line delegate that converts `getContentV2(path)` to an array. Its array-returning signature stays the same, so callers don't need to change.

I still need to confirm that `getContentV2` matches the old behaviour on a missing or unreadable file. Ideally it returns an empty or partial list instead of throwing. I also need to check whether it uses a different charset than `FileReader`'s platform default, which would change how non-ASCII words are read. Once the old body is gone, the `FileReader`, `BufferedReader` and `IOException` imports may be unused and need a look. A test should check that a sample file produces the same lines in the same order, and that a nonexistent path produces an empty array without crashing.